The `dpToPx` and `isNullish` helpers are imported from many different packages across the codebase (`display`, `util`, `dimen`, `dimens`, `uiutil`, `text`, `strings`, `textutil`). Every caller, including `RankListBadgeFragment`, should import them from one consistent location. This makes them easier to find and maintain, and lets the scattered copies eventually be dropped.

`RankListBadgeFragment` currently takes `dpToPx` from `display` and `isNullish` from `text`. Sibling files get the same names from other packages. Some use `util` or `dimen`, and one imports `dp2px` from `dimens`. The canonical homes for these helpers are `app.util5` and `app.text`. `app.util5` already hosts helpers like `KeyboardUtils`. So I'm repointing each import rather than adding re-export shims in the old packages, since shims would keep the duplication alive.

The call sites stay untouched. That only works if the `app.util5` and `app.text` versions have the same receiver types and return values as the ones each file used before. I still need to confirm this, especially for the `dpToPx` overloads on Int versus Float. Other files use `dp2px` and `numberDpToPx`, and those need checking separately. Once every module compiles against the new imports, the old packages can probably be deleted. A build of all the touched modules is the real test.